CurvedTimeView still schedules its redraw through the old redraw task class, and reads the old launcher state map. The other clock widgets now use the shared widget refresher and icon cache. This view should do the same, so it keeps compiling and behaving like its siblings.

Right now CurvedTimeView's scheduleRefresh builds a Handler on the calling thread's looper. It reads LauncherState.stateMap into an unused local. Then it posts a widget.RedrawTask with mode 29 after 350 ms. The sibling clock views, GreetingView, HourMinuteView, SimpleClockView, TimeDateView and SplitClockView, are moving to util.WidgetRefresher and LauncherState.iconCache. So this file's import and field reference probably stop resolving once the old names go away.

The smallest fix is to follow the siblings exactly. I swap the import for util.WidgetRefresher, read LauncherState.iconCache, and keep mode 29 and the 350 ms delay. I leave the Handler and its looper requirement alone. The existing comment still names RedrawTask, and I should tidy that. I should also check that WidgetRefresher accepts a CurvedTimeView with mode 29 the way RedrawTask did. A test should confirm that scheduleRefresh still triggers the mode-29 redraw about 350 ms later on a looper thread.